Two `TableDetails` objects whose table names differ only in letter case are treated as equal, yet they produce different hash codes. So hash-based collections such as `HashMap` and `HashSet` can miss or duplicate entries. Equal objects must always hash the same.

Right now `hashCode` mixes `tableID`, `tableObjID`, `tableName` and `dbTableName` through `Objects.hashCode`, which is case-sensitive for the two strings. `equals` probably compares the names with `equalsIgnoreCase`; I need to confirm that before relying on it. If so, the contract breaks: equal objects can land in different buckets. The fix is to hash the two name fields in a case-insensitive way and leave the ID terms as they are.

I could use `s.toLowerCase().hashCode()`, but that allocates a string and depends on the default locale. It can also fold some characters differently from how `equalsIgnoreCase` compares them. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors the per-character checks `equalsIgnoreCase` makes. Any two names it calls equal then hash alike.

A null name must still contribute 0, as `Objects.hashCode` did. A test should build two instances that differ only in the case of `tableName` or `dbTableName`. It should check that they are equal and have the same hash code, and that a `HashSet` holds only one of them.